Pressing the edit button on an older text sticker and entering new text changes the most recently added sticker instead of the one whose button was pressed. Each sticker's edit should change only its own text, so users can revise any caption they placed.

The confirm handler of the edit dialog writes the new text into currentTextSticker.textView. That static only tracks the last sticker made or selected, so editing the first of two stickers overwrites the second. The handler appears to run inside the sticker's own view, where its textView field is reachable. So the fix is to write into textView directly, not to update currentTextSticker before the dialog opens. Updating the static would also change which sticker counts as current. A test should add "One" and "Two", edit the first to "New", and check that the first reads "New" while currentTextSticker still reads "Two".

While here, I want to look at the loop that hides cursors and drops empty stickers from stickerContainer. It probably walks the children by index i. Removing the child at i shifts the next one down, so that child is skipped and an empty neighbour can survive. Stepping i back after removeView fixes this. The loop bound still needs a look to confirm it reads the child count on each pass.